The weather module reaches screen and string/paint helpers through many different packages, so the same kind of utility gets imported from a different place in almost every file. In MoonDateLoopView, for example, ScreenUtils and StringUtils come from two unrelated base packages. We want every view to use one shared screen utility and one shared UI string/paint helper. That makes the code easier to follow and the duplicate helpers possible to retire.

In MoonDateLoopView, ScreenUtils currently comes from base.util.core.screen and StringUtils from base.graphics.core.paint. The moon and range paints are built with StringUtils.createPaint(true). Other weather classes import the same-named helpers from yet other packages. The shared StringUtils in ui.util exposes the anti-aliased paint factory as newAntiAliasPaint, so I switch the import and rename those two calls. ScreenUtils moves to com.blankj.utilcode.util, which sibling views such as the tide view and the AQI adapters are adopting as well. A local wrapper would only add another layer, and the goal is fewer of those.

The risk is small differences in behaviour. The view takes its width from the whole screen rather than from the measure spec, and every pixel-to-time conversion depends on it. So I still need to confirm that the screen-width call I rely on returns the same value from the new ScreenUtils, and that newAntiAliasPaint(true) matches createPaint(true), since the colours and styles applied afterwards do not change. A quick check should pin the computed width and the anti-alias flag on moonPaint and rangePaint. The remaining callers across the module need the same import swap and renames, for example setStatusBarStyle becoming initStatusBar and the empty check moving to ObjectUtils.isEmpty.